The app-update view model's repository-state handling currently lives in a shared, kind-indexed observer in the gallery media-import package. There it is the catch-all default branch. That couples unrelated features and hides update behaviour in a class about something else. The update logic should sit with the view model that owns it, and behaviour should stay the same.

Today AppUpdateViewModel builds its eventObserver as new EventObserver(this, 11). EventObserver switches on kind, and kind 11 falls into the default branch. That branch casts the target back to AppUpdateViewModel. On an Idle state it reads updateRepository.status and, unless it is -1, writes the status as the user's update cancel through the settings delegate. On a Ready state it calls the update manager's completion directly and writes nothing to settings. So the view model depends on a gallery class, and EventObserver has to import the update view model. I am moving this into an anonymous Observer declared on the view model field itself. I am not adding another kind case, because that would keep the coupling.

The -1 guard and the Ready path with no settings write stay exactly as they are. I switch to readable calls, setUserCancelUpdate on AppSettings and completeUpdate on the manager. Both probably need to exist or be added in those classes, and I need to check that. EventObserver loses its default branch and its AppUpdateViewModel import, and its doc comment now says unknown kinds are ignored. A test should check that Idle with status -1 writes nothing, that Idle with any other status persists that status, and that Ready triggers completion with no write.